The song-cutting classes use misleading or meaningless names. The cut thread takes parameters called str, i, i2 and i3, and calls the decoded audio "playbackController". Readers can't tell what each value means. The names should say what the values are, with no change in behaviour.

CutThread's constructor takes the fragment, a path, a start frame, an end frame and a duration in ms. The parameter names (onlineSongFragment, str, i, i2, i3) don't say which is which. Only the field names do. The bigger trap is fragment.playbackController. CutClickListener assigns it from SoundFile.create, so it holds a decoded SoundFile and controls no playback. In the same way, sourceType holds the song's path and selectedPath holds the file extension. I'm renaming the constructor parameters to match their fields, and the fragment fields to soundFile, songPath and extension. OfflineFragment already calls its decoded audio soundFile, so both fragments will read alike. CutAudioThread and SaveClickListener also call their fragment "editor", and that becomes "fragment".

Nothing about behaviour changes. The writeFile call still passes the frame count, endFrame minus startFrame, as its last argument. Every reader of the renamed fields has to move in the same step, including the fragment classes themselves and any other listeners. I'll search the project for the old names so none are left behind. A compile is the main check. An existing cut test, if there is one, should still show the same frame range written.